The comment-count model stores the post's total comments in a field called `name`, read through `getName()`. The name hides what the value is and invites misuse. The field and accessor should be named for the comment total so call sites read clearly.

Today `CommentCount` holds one string, mapped from the JSON key `total_comments` by `@SerializedName`, but the Java field is `name` and the getter is `getName()`. The class comment even has to explain that `getName()` returns the count as text. Callers in `NewsObject` write `getCommentCount().getName()` and pass it to `Integer.parseInt`, which reads as if a label were being parsed. I will rename the field to `totalComments` and the getter to `getTotalComments()`. Because the serialized name stays the same, Gson mapping is unaffected. Parcel read and write order is one string either way, so that is unchanged too.

Every caller of `getName()` on a `CommentCount` has to move to the new getter. This includes the recent-list and sticky-post mappings in `NewsObject`, and probably others I still need to search for. The `parseInt` call can still throw on a null or non-numeric value; that stays as it is. A test should parse a `total_comments` JSON value and check that the getter returns it. It should also check that a parcel round-trip keeps the value.